In SearchDetailActivity, the three filter popups (county, business circle, sort order) each take an item-click callback whose selected-item parameter is called `obj`. That name says nothing about what was picked, so the handlers are harder to read than they should be, especially next to each other. The parameter in each callback should say what it holds: a county, a circle, or a sort label. Behaviour must not change at all: the same indices are stored, the same labels and checked states are set, and the same refresh is triggered.

Each filter case calls `popupHelper.show` with an anonymous `SingleChoicePopWindowHelper.OnItemClickCallBack`. For the county case the type is `CountyEntity`, for circles it is `CirclesEntity`, and for sort it is `String`. Every one names the second `onItemClick` parameter `obj`. The county and circle handlers store the position. Position 0 ("全部") resets the label and unchecks the option. Any other position checks the option and shows `getCountyname()` or `getCirclename()`. The sort handler always checks its option and shows the string. All three then call `refreshCallBack.onRefresh(null)`. The only problem is that `obj` hides which kind of item each handler receives.

I'll rename the parameter to `county`, `circle` and `sortName`, and update the single use inside each body. I'm leaving the rest as it is. Pulling the repeated "index 0 means all" logic into a shared helper would be a different and riskier change, and the county and circle branches aren't identical anyway: they reset different widgets, and each calls a different getter. The parameter names are local to each anonymous class, so nothing else in the file or project depends on them. Overriding `onItemClick` with a differently named parameter is fine in Java, because only types matter for the override.

Nothing else needs to change. I should check that the new names don't shadow any fields called `county`, `circle` or `sortName` in this activity. Shadowing would still compile, but it would confuse readers. No new test is needed, since the behaviour is unchanged. Any existing check of the filters' labels and checked states should pass as before, for example that picking index 0 restores the placeholder and a real choice shows its name.